Several screens open the same full-screen terms-and-conditions dialog, and the code behind it is named as if it were something else. The method is called `actionFaqWebView`, the dialog is `ratesdialog`, and the HTML string is `url_efficiency`. But it shows neither an FAQ nor a web view, it has nothing to do with rates, and the string is not a URL. This misleads anyone reading or changing the billing and settings screens. The names should describe what the code does, and match across all the screens that share this pattern. What users see and how the dialog behaves should not change.

In this prepayment fragment, tapping the terms link first checks that `Constant.TEARMS_AND_CONDITION_HTML` is not empty. It then calls `actionFaqWebView`. That method measures the display, builds a no-title `Dialog` from `R.layout.html_layout`, and loads the terms HTML into an `HtmlTextView` through `setHtmlFromString`. It sizes the window to the display, sets `FLAG_FULLSCREEN`, and wires `closebutton` to dismiss. The dialog is cancelable. None of that involves an FAQ, a WebView, rates or a URL, so every name around this behaviour points a reader the wrong way. The same copy of the method, with the same names, also lives in `Setting_fragment`, `Billing_RecurringBill_Fragment`, another fragment with an `onPostExecute`, and probably more.

I'm limiting this to a rename. I won't touch behaviour. The method becomes `showTermsDialog`, the dialog becomes `termsDialog`, and the string becomes `termsHtml`. I'm applying the same names in every copy so a search for one finds them all. Pulling the method into a shared helper, say on `BaseFragment`, is tempting given how much is duplicated, but the copies are not identical. `Setting_fragment` extends plain `Fragment`, not `BaseFragment`. The recurring-bill copy also sets `tv_webview_label` from `DBNew.getLabelText`. The sizing code also differs slightly between files. Merging them would be a behaviour change that needs its own review. A clean rename makes that later step easier.

This file differs from the others in one way. Here the dialog is a private field, `private Dialog ratesdialog`, not a final local. So I'm renaming the field declaration too, and I need to check that nothing else in the class reads or dismisses it, for example in a lifecycle callback. The method is private, so callers can only be inside each class. In this file that is just the click listener on the terms link. I'm leaving the `Log.e` tag as the literal "url_efficiency", with only its argument renamed, because someone may filter logcat on that tag. The guard before the call stays exactly as it is, including its `equalsIgnoreCase(null)` comparison. Cleaning that up is a separate concern from naming.

Every file that has the same method needs the same rename and updated call site. That includes the ones beyond those listed, which I should find with a project-wide search for `actionFaqWebView` and `ratesdialog`. After the change, neither name should remain anywhere except in the unchanged log tag string.

No unit test covers this dialog, and the rename alone should not change what the code does. The check is that the project compiles. A UI or instrumentation test would pin this down. It would tap the terms link on each affected screen and confirm that a full-screen dialog appears with the terms HTML in `text_view_html`. Then it would confirm that `closebutton` dismisses it and that back also cancels it. On the recurring-bill screen it should also confirm that the label still shows the translated terms title.